The service sale test expects "Limit Crossed , please check the Party limit." only because the party supposedly owes 7200 against an 8000 limit. If that balance changes, the test breaks for unrelated reasons. The sale should cross the limit on its own.

Today the test adds four "Software Update" services at a 2 % discount plus one "Data Transfer" service and expects a total of Rs. 987. Its comment says the party has an 8000 limit and 7200 outstanding, so 987 only crosses the limit when added to that balance. The limit check therefore rests on data set up elsewhere, and the outstanding figure is probably the fragile part. Rather than pin or re-seed that balance, I make the sale large enough to exceed 8000 by itself, so any non-negative balance still trips the check.

I raise the quantity to 40. By the comment's working, the 2 % discount on 8000 is 160, and net of tax that is 135.59. That leaves 7864.41, which becomes 9280 with 18 %. Adding 59 for "Data Transfer" gives Rs. 9339. That is above 8000 with margin, so a small rounding or tax difference still crosses it.

The test should still pin the exact displayed total, "Rs. 9339", and the limit-crossed text after the sale click. The empty-quantity toast check before it stays as is. I also reword the comment so it no longer leans on the outstanding amount.